In the remove-object editor, choosing a tool through the editor callback and tapping the bottom tool row do not go through the same steps. The pad's tool, the panel shown, the manual brush hand-off and the tab UI can fall out of step with the tab that is actually selected. Both routes should lead to one consistent state, driven by the tool row's selection.

Right now `RemoveObjectActivity.selectTool(tool)` does everything itself. It sets the pad's tool and toggles `autoAiTool` and `vEditor` visibility. It calls `notifyBrushType` for MANUAL, or re-invokes `onTabChanged` for the objects tab, and then calls `updateTabUi`. The tool row has its own listener, which is becoming the shared `TabSelectedListener` of kind 2, so a tap on the row and a callback call each make their own changes. Nothing forces the row's selected tab and the activity's state to agree.

My plan is for `selectTool` to just forward to `binding.toolsView.selectTool`, so the row's tab selection becomes the single source. Kind 2 shows the tool's panel. It then needs to call back into the activity through two small hooks. `updateToolViews` reads `toolsView.selectedTool`, hands it to the pad, and notifies the brush for MANUAL. `updateActionViews` refreshes the tab UI. The panel visibility toggles and the re-run of the objects-tab scan leave the activity, so I still need to check that kind 2 or the auto tool view now covers them.

One edge case: `BottomToolsView.selectTool` selects the tab by ordinal, and a tab that is already selected probably fires a reselect rather than a select. So selecting the current tool may not refresh anything.

A test should check that a row tap and a callback call leave the same pad tool, the same visible panel, the same brush notification and the same tab UI.